The class comment on RewardFeedTest has one line far wider than the rest, because the note about opening the feed was tacked onto the end of it. I'd like it rewrapped to match the surrounding comment style, with the wording kept exactly as it is.

The Javadoc on RewardFeedTest describes G7. The preloaded native ads and the Air Cash home's own slot get no fill, so nothing is kept and no main ad is ready. A second, parenthetical sentence explains that opening the feed stops in FeedRemoteConfig, because the feed unit id in AirAdSkpManager is the placeholder "YOUR_FEED_UNIT_ID", which the SDK reads as a number. That parenthetical starts on the same line as the end of the first sentence, which pushes the line well past the width the other comment lines use. I'm only going to rewrap it: the first sentence ends on its own line, and the parenthetical starts on a fresh line and breaks at about the same column as the neighbouring lines.

I'm keeping every word, including the placeholder text in quotes, so the comment says the same thing. Nothing in the test class, its runner or its assertions changes. The other tests I'm touching now start the app process instead of forcing a plain Application. I'm not changing this comment's claims to match that, so it stays a formatting-only edit. No new test is needed beyond the class still compiling and running as before.